The equality checks in PlasmaGigaAppExtraColors, the Colors value holder and ContentMeasurePolicy's child lookup all go through a helper called `i_2.w`. That name says nothing about what it does, so a reader cannot tell these are null-tolerant equality comparisons without opening the helper. I want every call site to use a clear, self-describing name for this null-tolerant equality helper. Comparison results must stay exactly as they are today: same fields, same order, same outcomes. It matters because these equals methods and the layout slot lookups are read and maintained often, and an opaque name invites misuse or duplicate helpers.

Today PlasmaGigaAppExtraColors.equals compares its plain color fields with `u_2.c`. It then compares its nine gradient fields, from agentAbilityGradient through defaultChatBackgroundGradient, with `i_2.w` from `agent.recommendation.ui`. Colors.equals uses the same `i_2.w` for its five color fields, checked in declaration order. ContentMeasurePolicy uses it to match a child's layout id against the strings "StartContent", "EndContent" and "TextContent". In every case the helper acts as a two-argument equality test whose arguments can be null: gradient fields may be absent, and a child may have no layout id. The cryptic class and method name is the whole problem. Nothing about the behavior needs to change.

I'll rename the helper at its home in `agent.recommendation.ui` to `CommonUtilsKt.equalsNullSafe`, so its name states the contract. Then I'll update every import and call site. I could instead inline `java.util.Objects.equals` at each site, but that would spread the change across the codebase and lose the single shared helper. Adding a well-named wrapper while keeping `i_2.w` would leave two names for one operation. A straight rename keeps one definition and makes the call sites read correctly.

The rename has to be complete. Any file still importing `agent.recommendation.ui.i_2` stops compiling, so I need to search the whole project, beyond the three files I know about, for that import and for calls to `w`. The `u_2.c` calls in PlasmaGigaAppExtraColors stay as they are, since they belong to a different helper. A test should pin down the null cases: both arguments null compare equal, and one null compares unequal. It should also show that PlasmaGigaAppExtraColors and Colors instances differing only in a single gradient or color field compare unequal. For ContentMeasurePolicy, a test should confirm that children with no layout id are skipped and that the first child matching each name is chosen.